In the file grid, recycled cells sometimes show the wrong thumbnail: a late-finishing image load for an earlier item lands on a cell that now shows a different file. Video entries without a small thumbnail path can also fail to load. Each cell should show only its own thumbnail, or the default picture.

In getView of GridAdapter, the holder is reused. I reset holder.img to the default drawable. Then I start a Glide load for video items, and for image items when imgPath_small is not empty. Setting the default drawable doesn't cancel a Glide request that is still running against that ImageView. So when a recycled view is bound to a new item, the old request can finish afterward and overwrite it. That happens most clearly when the new item starts no load at all. Calling Glide.with(mContext).clear(holder.img) before the reset cancels any pending request on that view. The default picture then stays unless the new item's own load replaces it.

The video branch builds new File(fileObj.imgPath_small) with no check, unlike the image branch. A null path probably throws, and an empty one makes a useless load. I'll guard it with TextUtils.isEmpty the same way, so those videos keep the default picture. A test should scroll fast through mixed items, some with no thumbnail path, and confirm no cell shows another item's image.